Choosing a new source from the book detail page's "change source" screen does nothing today. The detail page is now part of the build, but the handler that should receive the route result still has that role switched off, so the picked source id is dropped. The result should be picked up again: when it carries an id, the detail page's view model switches to that source, shows the "switching source" loading overlay while it works and hides it afterwards. The reader's close-on-result role has to stay off until the reader is in the build.

Right now ItemSelectedHandler only acts as OnItemSelectedListener and OnItemClickListener<Any?>. Its ResultListener role sits in the block comment at the end of the file, together with its imports, because FragmentMeshBookDetail and the two switch-source helpers were not in the build. That comment branches on type: type 3 closes the reader, and anything else casts target to FragmentMeshBookDetail, reads the "id" extra and starts a source change with start and finish hooks. Since the class header does not list ResultListener, the router has nothing to deliver to, and the detail page's change-source result is lost.

The detail page is in the build now, so I can bring the type-4 half back out. The comment was written against calls that no longer match what the detail package offers. RouteResult is checked with hasAllExtras("id") and read through result.data rather than hasExtra and result.intent. The view model's method is changeBookSource, not changeSource. The request takes suspend lambdas through onStart and onFinally, not coroutine objects through onStart and onFinish. SwitchSourceLoadingCoroutine and SwitchSourceDismissCoroutine are suspend extension functions on FragmentMeshBookDetail, so the lambdas call detail.SwitchSourceLoadingCoroutine() and detail.SwitchSourceDismissCoroutine(). Those two helpers are private in their own files at the moment. They have to become internal so this class can reach them, which probably works only because both sit in the same module. That needs confirming.

The reader branch is the open question. ActivityMeshReader is still not in the build, so I keep the type-3 arm inside a comment within the when and leave everything else under else. I prefer that to splitting onResult into two copies, because it keeps one method and one header entry. Later, enabling the reader means removing the comment markers and moving the ActivityMeshReader import into the live import block. I move ResultListener out of the header comment into the implemented list and move its three detail imports and the router imports into the live import block. I also update the leftover block comment so it no longer lists the book detail role as waiting, and so it notes that the reader's branch now lives in onResult.

There is a consequence to weigh. With only an else arm, a handler built with type 3 would now go through the FragmentMeshBookDetail cast and fail instead of closing the reader. I still need to look at who constructs ItemSelectedHandler with type 3 and for what. If any such caller is live, its result should not reach this path until the reader branch returns.

The edge cases carried over from the old logic stay the same. If the result lacks the "id" extra, nothing happens: no call, no overlay. If the extra is present but getStringExtra returns null, the id becomes an empty string and changeBookSource is still called with it and a null second argument. The loading overlay is attached to the request's start, and the dismiss to its finally, so it should close whether the switch succeeds or fails.

Alongside this, CommentLikeResultListener gets its ResultListener role out of a comment the same way, and BookSourceFlowLambda and BookMoreActionsBuilder move to the current view model and dialog names. A test should pin down four things. With type 4 and an "id" extra, changeBookSource receives that id and null. The loading helper runs on start and the dismiss helper runs in finally, including when the request fails. A result without the extra leaves the view model untouched. A present-but-null id reaches changeBookSource as an empty string.